The bus app's account layer is a stub. It never reports a signed-in account, and asking to sign in only writes a log line. Any feature gated on an account can therefore never run. The app should use the account library that is now in the build. The current account should come from that library, and signing in should open its sign-in screen. The app also needs a way to learn when the library's account screens (sign-in, management, switcher, re-sign-in) finish.

Today `AccountManager.currentAccount` always returns null, and `signIn` only logs that there is no sign-in service. As a result `withAccount` always takes the sign-in branch, and the block never runs. Now that the phoenix library is in the build, the simplest source of truth is its `CurrentAccount.get(context)`. I won't keep a copy of the account name in the app, because a switch made inside the library's switcher or manage screens would then go stale. `signIn` becomes a call into a small `PhoenixActivity` that launches the library screen. That activity lives in this package and receives the results itself, so `withAccount` keeps its current shape.

That activity needs somewhere to report a finished screen. I'm adding `handleActivityResult(requestCode, resultCode, activity)` with the codes 100 to 103 documented: sign-in, management, switcher and re-sign-in. For now it only logs the request, the result and the resulting current account, since the library already updates the current account. `getAccountKey` is added for the account-key screen and simply returns the current account. A cancelled sign-in leaves `currentAccount` null, so `withAccount` will prompt again next time.

The test should drive the full flow. It calls `withAccount` with no account, builds `PhoenixActivity` from the started intent, and feeds it the auth result. It then checks that the activity finishes and that `withAccount` now runs its block. It should also confirm that a switcher click changes what `currentAccount` returns.